The empty-item router builder still builds its graph through its own nested Dagger component. It should build through the alternative component wiring instead. Each item must still get its own component, and the interactor must still be passed as a module instance, so scoped providers stay per item.

Right now the build method inflates the view with `inflate(parentViewGroup)` and creates an `EmptyController`. It then builds `DaggerEmptyRouterBuilder_EmptyComponent`, passing the dependency through `emptyDependency` and a fresh `EmptyInteractor` through `emptyInteractor`. I am moving this call site to `DaggerVariantBComponent`, whose builder takes `dependency(...)` and `module(...)`. The same `EmptyInteractor` instance goes into `module(...)`, built from the view, the controller and the two observables. The comments about inflating first and building one component per item still apply, so I keep that order. I pass the interactor as a module instance because that keeps scoped providers per item, whereas a shared graph would spread them across items.

Other pieces have to line up with this. The variant-B component lives in `app.ui.dagger.variantB`, and a `PrivateAccessToken` class there marks its constructors that only the builder calls. The `inflate2` helper has an unclear name, and I still need to check that it inflates the same layout as `inflate`. The nested `EmptyComponent` is probably unused after this, which also needs a look. A test should confirm that `EmptyRouter` gets the inflated view and the controller, and that two build calls produce distinct components with separate scoped instances.